When an indoor check item that already has saved pictures is opened again for editing and then saved, the existing pictures are handled wrongly. The upload step tries to treat them as freshly picked local files, even though they are already on the server. Re-editing an item should keep its saved pictures on the record without uploading them again. Newly picked pictures should still be uploaded and added. Otherwise inspectors lose or break earlier site evidence whenever they touch an item a second time.

At the moment uploadLoadImg walks mNeedUploadImgList and, for every tile, parses the path as a content Uri, resolves it through MediaStore with getRealPathFromUri, and uploads the file. On save, checkItemModel.docList is replaced by mUploadedDocInfoList. The picture list is probably also filled from the item's saved documents, and those tiles carry the document URL as their path. An http URL is not a content Uri, so resolving it as a local file cannot work for those tiles.

My fix is to check each tile before uploading it. If its path equals the docUrl of one of the DocInfo entries in checkItemModel.docList, I add that existing DocInfo to mUploadedDocInfoList, advance mCurUploadImgIndex, and recurse. The rest of the flow then stays the same, and the final docList keeps the saved pictures in tile order beside the new uploads. I match on the URL and not on something like an "http" prefix, because the URL is exactly what the tile holds, and matching it gives me back the full DocInfo with docName intact. Either a null docList or a null docUrl has to be tolerated. A saved picture the user removed from the grid simply isn't in the list, so it drops off, which is what the replacement semantics already imply. The comment at the save step needs to say the list now holds both kept and uploaded pictures.

The mend edit page has the same problem, so it gets a matching check. A test should reopen a saved item and confirm the grid shows the saved picture plus the add tile. It should then add one picture and save, and check that the backend still has the original docUrl and exactly two documents in total.